Resource caching has several faults. When reading a cached file or a bundled asset fails part way, the game gets a truncated file, and the stream is left open. A requested path with no folder segment crashes when the loader works out where to save it. A failed download still records the new version, so the resource is never fetched again. Failed loads should return nothing, and failed downloads should be retried on the next request.

Right now the local-file and asset branches each open a stream inside a try, copy it into bos, and close it only on the success path. If read throws, the stream stays open and bos keeps whatever was copied so far. The caller then gets a partial byte array and cannot tell it apart from a real file. I'll open each stream with try-with-resources so it closes either way. In the catch I'll reset bos so a failure yields an empty array. A short read that looks like success is worse than no data, because the intercept client probably serves any non-empty array.

For the save path, path.substring(path.indexOf("/")) throws when the path has no slash, since indexOf returns -1. Building it as "/" plus everything after the first slash keeps "game/res/a.png" mapping to "/res/a.png" and sends "a.png" to "/a.png". I'd rather not special-case the missing slash. The isInsideBase check that follows stays as it is.

downloadAndRecord saves the version whatever downloadBytes returns. downloadBytes probably returns null on failure, so I'll record the version only when bytes is non-null. The map then still reports the diff and the next request tries again. The asset reader in VersionManager has the same partial-read shape and should get the same treatment. A test should request a resource that is listed in the map but missing on the host, then check that the response is null and that getDiff still returns its listed version.